The HTTP helper misbehaves when a GET request is retried. Each attempt builds its query string on top of the URL left by the previous attempt, so retries send a growing, malformed URL. Parameter values containing spaces, ampersands or non-ASCII text are sent raw and break the query. Failed responses leave their bodies open, which leaks connections. A file download writes an error page to disk as if it were the file. Retries, parameter values, cleanup and downloads should all behave correctly.

In the request method, `url` is a parameter that the GET branch rewrites inside the retry loop, appending "?" and `key=value&` pairs. Nothing restores it, so a second or later attempt appends the parameters again to an already-built URL. The simplest fix that keeps the loop intact is to capture the caller's URL once in `baseUrl` before the loop and reset `url` from it at the start of each GET attempt. I prefer this to building into a separate local, because the later logging and result code already uses `url` and should keep reporting the URL actually requested. Values are concatenated raw. I'll pass each one through `URLEncoder.encode(..., "UTF-8")` and turn its "+" into "%20", because "+" is form encoding and not every server reads it as a space in a query string. Wrapping the value in `String.valueOf` keeps a null value from throwing. The checked encoding exception probably falls into the surrounding catch, but I still need to confirm that.

Both request paths return "network exception" for a non-success code without touching the response. I'll close `response.body()` before that return in each path so the connection goes back to the pool. Success paths read the body with `string()`, which closes it already.

The download path streams `byteStream()` to the file whatever the status is, and it never closes the body. I'll throw an `IOException` carrying the HTTP code inside the try, before the existing file is deleted, so a failed download keeps the old file. I'll also close the body in the finally block. A test should check that a retried GET sends the same encoded URL on every attempt, and that a 404 download leaves no file written.